FBService, the Firebase messaging service, does not build against the real Firebase, Gson and AndroidX libraries. It calls methods whose names are unclear, and its two lifecycle hooks are not the callbacks Firebase actually invokes. As a result, push messages cannot be read and shown, and a refreshed token is never sent to the push registration service. I want a validated device to show incoming pushes as a notification that opens the message dialog when tapped. A new token should reach the push service with the phone number. Unvalidated devices should keep dropping messages.

Right now onMessageReceived reads the title and body through remoteMessage.b().b() and remoteMessage.b().a(). The class overrides h() and k(String token), serializes the registration params with new Gson().r(params), and builds the notification with single-letter calls such as l, w, s, r, k, j, f and i, plus NotificationCompat.c_2 for the big-text style. None of these names is part of the public API of RemoteMessage, Gson, NotificationCompat.Builder or FirebaseMessagingService. So the class cannot compile against those libraries. Even if it did, h() and k() would never be called by Firebase. The fix is to map each call to the real method with the same meaning.

The mapping follows from what each call does. The notification's title and body become getNotification().getTitle() and getBody(). The hooks become onDeletedMessages() and onNewToken(String). Serialization becomes toJson. On the builder, w(currentTimeMillis) is setWhen, s(icon) is setSmallIcon, r(1) is setPriority(1), the k calls are setContentTitle, j(message) is setContentText, f(true) is setAutoCancel, i(pendingIntent) is setContentIntent, and b() is build(). For the first builder call, l(Color.WHITE), the argument's int value is -1, and I read it as setDefaults(-1). I write -1 directly rather than a colour, so the value stays the same and no accent colour is implied. The big-text style becomes NotificationCompat.BigTextStyle with bigText(message).

The network callback has the same problem. ApiCallback with onSuccess/onError is not the interface the app's ApiServiceImpl.send expects. That interface is probably ApiService.ResultCallback from app.ui.contract, with onSuccess and onFailure. I switch the import and rename onError to onFailure, keeping the log lines. I still need to check send's signature to confirm the anonymous class matches.

I am not restructuring anything else. The customer-list gate, the phone number and securityKey params, the fixed notification id 0, and the channel comment all stay as they are. The aim is a service that builds and is wired to real callbacks, not a behaviour change. Two edge cases need care. getNotification() returns null for data-only messages, so those would still fail here; the pushes this app sends carry a notification payload. The validation check decides whether anything is posted at all, and that must keep working.

Other pieces have to line up. NotificationDialog must read the "title" and "message" extras that the pending intent carries, and show them in its txtTitle and txtMessage views. Tests also need a way to send the push registration request to a local stub instead of the real host.

A Robolectric test should pin down three things. First, a message to a validated device posts exactly one notification, and sending its content intent starts NotificationDialog showing the same title and message. Second, with IsValidated false, nothing is posted. Third, onNewToken causes an UpdateRid request whose mobileNumber is the stored phone number and whose rid is the new token. That last check proves the override is really hooked up and that toJson produces the expected fields.